Opening a game from the list relies on an explicit cast of the list item to Parcelable when the game is put into the intent for GameActivity, with a comment warning it throws otherwise. The game should be handed over without that fragile cast, so the item's type itself guarantees it can be passed.

In the click listener of GamesAdapter I take the row position from mListView.getPositionForView, build an intent for GameActivity and put mValues.get(position) under "com.game" after casting it to Parcelable. The comment there admits the cast throws if TopGamesDescr is not Parcelable, so the compiler cannot catch a mismatch. Making TopGamesDescr implement Parcelable (with its CREATOR and writeToParcel) lets putExtra pick the Parcelable overload directly, so I can drop the cast, the comment and the android.os.Parcelable import.

The other files need checking: TopGamesDescr must actually implement Parcelable, and GameActivity should read the extra with getParcelableExtra on the same key. Every field GameActivity uses has to be written and read back in the same order. A test should round-trip a TopGamesDescr through a Parcel and confirm the fields match, and clicking a row should open GameActivity with that game.